The tab pages inside the info tabs fragment are owned by the hosting activity rather than by the fragment that shows them. That ties their lifecycle to the wrong owner. The pages should belong to the tabs fragment, and the tests should still find and check each page's rows.

Right now `InfoTabsFragment` builds its `TabsAdapter` from the `FragmentActivity`. As a result, every `SectionFragment` page goes into the activity's fragment manager. Those pages don't follow the tabs fragment when it is destroyed or recreated, and they sit next to unrelated activity-level fragments. A `FragmentStateAdapter` can be built from a `Fragment` instead. I'll pass `this` so that the pages go into the tabs fragment's child fragment manager. I prefer that to keeping the activity constructor and handling cleanup by hand. Once nothing else uses the `FragmentActivity` import, it can go.

The test helper `rows` finds the page for a tab by scanning `activity.getSupportFragmentManager().getFragments()` and matching `SectionFragment.section` against the tab title. After the move, that scan would find nothing. It has to walk `tabs.getChildFragmentManager().getFragments()` instead. The test should still pin down that selecting a tab shows that tab's rows, with the first row on screen. While I'm here, I also shut down the loader executor after queuing its task. The queued load still runs and then the thread ends.